The flag that tracks whether the app is in the foreground is named as if it meant the opposite. It is set to false when the last activity stops and to true when an activity starts again, so the name contradicts its behavior. Rename it so the field and its comment read correctly and future edits don't invert the logic.

The field `inBackground` starts true. When `startedActivityCount` drops to zero it is set false and `onEnterBackground` runs. On the next start with the flag false, it is set true and `onEnterForeground` runs. So the value is true exactly when the app is in the foreground, which is the reverse of what the name says. The comment above the branch repeats the misleading name. The behavior is right, including skipping `onEnterForeground` on the very first launch because the flag starts true. Only the naming is wrong.

I'll rename the field to `inForeground` and update the comment, keeping every assignment and condition as it is. Inverting the stored value to match the old name would also work, but that means flipping four places and risks changing behavior. A rename has none of that risk. The field is private, so other references can only be in this class, and I'll check the rest of the file for any. The behavior is unchanged, so the tests to keep are the ones that pin it: no foreground callback on the first start, one background callback when the count reaches zero, and one foreground callback on the next start rather than one per activity.